The per-issue screen tests keep copying the same setup for a broken stream or a missing asset. Each one rewrites the playlist item's URI, opens Track Info from the track menu, fetches the dialog, and casts views to TextView to read their text. That duplication across Audio249415Test and its siblings makes the tests long and brittle. I want these tests to read as short statements of intent, with no change to what they check.

Right now trackInfoWhenTheStatusPageFails looks up the "stream" row and points its playlist item at a port that refuses connections. It then picks TRACK_INFO, grabs infoDialog(), and casts R.id.title_text to TextView. trackInfoWhenTheAssetCannotBeOpened does the same with the "asset" row and "missing.ogg". Audio249457Test and Audio249492Test carry near-identical copies, and the base ScreenTest has its own inline variants. The fix is to move these steps into ScreenTest helpers. One breaks the stream and returns its row, one breaks the asset, one opens the info dialog for a row and returns its view, and one reads a TextView's text. With those in place, each test body is four lines.

I'm keeping the helpers in the shared base rather than a separate utility, because they need host, screen and the menu plumbing that ScreenTest already holds. The assertions have to stay exactly as they are: the title equals array("track_titles") at the row, shoutcast_text is GONE for the stream, and description_text is VISIBLE for the asset. Only how we arrive at them changes. Audio249492Test probably still breaks its asset through the playlist folder, so I'll check that breakTheAsset covers that toast path too. ScreenTest also stops a status-page server and resets DataSource in close(), so shared state must not leak between tests. Once the refactor is done, the TextView import in this file goes away.